The prompt banner builds its own retry and recommended buttons inline, while neighbouring prompt sections now draw from shared content blocks. The banner should use the shared button row too, keeping its behaviour: retry always tappable, recommended only while the banner is active.

Right now PromptBanner puts a Row inside its Surface with two IconButtons. Refresh calls retry and is always enabled. Star calls recommended and is enabled only when isActive is true. Other parts of the screen are moving their inline rows, such as the display-mode buttons and the tag chips, into content pieces rendered through T.content. Keeping a hand-written row here would leave the banner as the odd one out and let its look drift from the others. So I keep the Surface, with its padding, shape, colour and border, and replace only the inner row with SearchModeButtons rendered via T.content.

The content takes callbacks rather than plain lambdas, so I wrap recommended and retry in functions.ActionCallback. The naming of these wrappers is unclear, but it matches how the neighbouring call sites adapt their lambdas. The argument order is recommended, then retry, then isActive. That is the reverse of the old visual order, so I still need to check that SearchModeButtons maps each slot to the right icon and ties isActive only to the recommended action. A test should pin that down: retry fires whatever isActive is, and recommended fires only when isActive is true.